Two problems show up in the play-foot list. A row whose head URL is missing or blank keeps showing the avatar image of whatever item used that recycled row before, so the wrong person's picture appears. Also, long-pressing an item fires the long-press action and then the normal click action on release. A long press should show an empty avatar for rows without a URL and trigger only the long-press action.

In onBindViewHolder, headView only gets a URI when getHeadurl() is non-null and non-blank after trim. Otherwise it is left alone. Because RecyclerView reuses ViewHolders, a rebound holder keeps the image from its previous item. The fix is to clear the image in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. The logo background and the text fields are set on every bind, so they don't have this issue. I'll update the comment above the condition so it says the view gets cleared.

The second problem is in setUpItemEvent. The onLongClick listener calls mOnItemClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener fires as well on release. Returning true consumes it, and only the long-press callback runs. The comment there needs to match.

For tests, I'd bind an item with a URL, rebind the same holder to an item with a null or whitespace URL, and check that headView's image is cleared. I'd also check that a long press calls onItemLongClick but not onItemClick.